Across the activities, calls that hand the current activity to helpers such as showProgress and showError cast it explicitly to Context first, for example `this as Context`. An activity is already a Context, so these casts are redundant. The compiler flags them with "No cast needed" warnings, and they make readers wonder whether something unusual is going on. I'd like these call sites to pass the activity directly, with no cast, so the warnings go away and the code reads plainly. The progress and error behaviour must stay exactly as it is.

In ActivityItemSelectionActivity, the bundle-driven branch picks a loader based on fieldDAO!!.type. The cases are users (1), boards (2), tactics (3), label groups, results, parent boards, the associated-entity lookup, and types 22, 23 and 24. Every branch calls showProgress(this as Context) before starting its fetch, and the comment says the callback is what hides the progress again. Since the activity extends BaseActivity, which is presumably an Activity and therefore a Context, the upcast does nothing at runtime. It only produces a compiler warning and adds noise. The same pattern shows up elsewhere: AddJobActivity.createJob casts this@AddJobActivity, AddResultsActivity.createResult and MeasuresDetailActivity's delete and detail calls cast this, and the FragmentActivity.showError extension passes this as Context into the two-argument showError.

The fix is simply to drop the cast and pass this, or this@AddJobActivity. The alternative would be to suppress the warning or introduce a local context variable, but both keep the indirection, and neither is needed because the parameter type already accepts the activity.

The one edge case to check is overload resolution. Removing an upcast can change which overload Kotlin picks if showProgress or showError has variants that take a more specific type, such as Activity or FragmentActivity. The FragmentActivity.showError extension matters most here. If there were a showError(Error, FragmentActivity) or a member with the same shape, passing this without the cast could resolve to that variant instead, or even recurse back into the extension itself. The extension takes one argument and the call takes two, so self-recursion looks unlikely, but I still need to confirm in the IDE that the two-argument showError, and every showProgress, resolves to the same declaration as before. Any file still containing "as Context" casts of activities needs the same treatment. After that, the Context import may become unused in these files and should be removed if the compiler reports it.

The behaviour should not change at all, so the test is mostly a compile check with no new warnings at these sites. A quick manual pass is still worthwhile: open the item selection screen for a couple of field types and confirm the progress indicator appears and clears. Also trigger a creation flow and an error path, and confirm progress and error display behave exactly as before.